The DSA-with-SHA1 signature class no longer compiles against the new core DSA key interfaces. Keys there expose their domain parameters under a different accessor name than the one this class calls. Signing and verifying must work again with those interfaces, without any change in behaviour.

Today `sign` casts `privateKey` to `DSAPrivateKey`, and `verify` casts `publicKey` to `DSAPublicKey`. Both then call `getParams()` to get the `DSAParams` holding p, q and g. The core interfaces now declare `DSAKey.getParameters()` as the way to reach the domain parameters. The new kex code, such as `HostKeyInfo` and `EncryptedKeyWriter`, already calls `getParameters()`. So `getParams()` no longer matches what the key types offer. The name `getParams` survives only on the cipher-side `DHKey`, which is a different interface. I will rename the call in both places. The nonce generation from q, the use of `getPublicValue()` for y, and the arithmetic all stay as they are.

I prefer this to adding a `getParams()` alias on the key classes. An alias would keep two names for one thing and break with the interface the rest of the code now uses. The imports for `DSAPrivateKey`, `DSAPublicKey` and `DSAParams` in this file probably also need to point at the core interfaces package, like the `DsaParameters` imports now do. I still need to check that. A test should sign and verify a round trip with a freshly generated key pair. It should also confirm that a signature over a changed hash is rejected.